Filled icon buttons have no shared values for their container colour role or for the disabled container's role and alpha. Data classes also lack a shared way to fold a possibly-null collection field into their running hash. Both should be defined once so every caller agrees.

HashUtils already holds the data-class helpers. Its documentation describes folding a field as (acc + hash(field)) * mult, and appendWithSuffix sits at the end of the class. There is no overload that folds an arbitrary collection-valued field without a null check. I will add a method taking the value, the accumulator and the multiplier, in that order, using Objects.hashCode so a null field contributes zero. I keep the parameter order noted in a comment because it is easy to swap acc and mult. A test should check that a null value yields acc * mult and that a list yields (acc + list.hashCode()) * mult.

The filled icon button tokens are PRIMARY for the container, ON_SURFACE for the disabled container, and 0.12F alpha. I place them as public static finals here so the UI code has one source for them, though a hash helper is an odd home. ColorRole must resolve from this class, probably in the same package, and that still needs a look. The button code should then read these constants instead of repeating the literals.